CameraView still depends on the old Vectors helper types (Vector3, Ray, Matrix4) and on SpriteRenderer for its surface and buffer utilities. The rest of the game now works with the CollisionMath vector and segment types and the GLSurfaceHolder surface. This leaves the camera out of step: it can't easily trade picked points, rays or camera targets with the code around it, and it keeps the old helpers alive. The camera should speak the same types as the rest of the engine. Picking, projection and orbit behaviour must stay exactly as they are now.

Right now CameraView holds its pick state as Vectors.Vector3 (pickedPoint, hitPoint, tmpVec, tmpPoint, tmpVector, upVector, workVector) and its rays as Vectors.Ray (lastRay, workRay, workRay2, pickRay). unprojectRay builds a Vectors.Ray from the near and far unprojected points. updatePick reads the viewport size and projection matrix from SpriteRenderer's display field. The constructor wraps the viewport and projection arrays in NIO buffers through SpriteRenderer.toBuffer. setCamera and consumeResult expose Vector3 in their public signatures, so every caller has to hand over or accept the old type.

The need comes from the surrounding code. Game already keeps CollisionMath.Vec3 fields such as tempPoint, tempTarget and cameraShake, and it holds a GLSurfaceHolder as glSurface. GhostBrain imports CollisionMath.Vec3 directly. As long as CameraView speaks Vectors, each hand-off across that boundary needs a conversion or keeps the legacy class in the build.

My approach is a straight type migration. Vector3 becomes CollisionMath.Vec3 and Ray becomes CollisionMath.Segment. The screen field and the updatePick parameter become GLSurfaceHolder, whose width, height and projection matrix live under textureState rather than display. The buffer wrapping moves to a small Buffers helper with separate intBuffer and floatBuffer entry points, so the camera no longer reaches into a renderer class for a utility. I could write an adapter that converts between the two vector types at the edges, but that would keep both families alive and allocate on every pick. Replacing the types in place is cleaner.

I need to check a few details as I go. The static Vectors.Vector3.cross call becomes an instance call on pickRay.start. I have to make sure Vec3.cross returns a new vector rather than changing start in place, or the ray gets corrupted before end is rebuilt. scaleInPlace and addInPlace stay as static calls on Vec3, and Segment has to offer the same start, end and direction fields and a recompute method that Ray had. scratchMatrix, workMatrix and workMatrixInv have no counterpart in the new math package, and CameraView appears not to read them, so I drop them rather than port Matrix4. The protected static scratchMatrix could in principle be touched by a subclass, so I'll search for uses before deleting it. The math in updatePick, including how hitPoint and pickedPoint are derived, stays as it is. This step is only about types. Whether that derivation is right deserves its own look.

Other code has to follow. Every caller of setCamera and consumeResult, and anything that reads pickedPoint or pickRay, must move to Vec3 and Segment. Whoever assigns screen must now pass the GLSurfaceHolder. Anything else that calls SpriteRenderer.toBuffer probably wants the new helper too. Other files are being renamed alongside this one, so I'll let the compiler drive the cleanup and not try to guess callers by hand.

A test should pin down the behaviour I mean to keep. unprojectRay with an identity view and a simple projection should produce a segment whose start and end match the near and far unprojected points. Segment.direction should agree with end minus start after recompute. consumeResult should return the picked point once after updatePick runs with a pending pick, and null on the next call. setCamera should store target, eye and up without recomputing anything until updateView. The buffers from the new helper should hold the same values as the source arrays.